The VR test is meant to check that the recommend page's VR card opens its VR page. It taps and asserts on the wrong VR entry, "高山茶园VR游" with id=1, rather than the card the home recommend page probably shows. It should use that card, "黑猪牧场VR游", which opens vrDetail with id=4.

Right now vrListOpensVrPageAndInformationOpensArticle taps "高山茶园VR游" on the home activity and expects a WebActivity whose url extra is server_url plus "page/vr/vrDetail?id=1". The Phone helper is changing to search more like a finger does. It will drag an AppBarLayout while its header can still collapse or expand, and it will skip labels whose text overflows. So which view a tap by text reaches can change. The tea-garden VR is probably an item found somewhere other than the recommend page's own VR card, perhaps in search results, as SearchTest suggests. If so, tapping it here no longer checks the card the comment describes.

I am pointing the tap at "黑猪牧场VR游" and expecting id=4. That should be the card's real title and id, and I will check it against the test's seed data. I am keeping the rest of the test as it is: the WebActivity class check, the url built from AppConfig.HttpUrlConfig.server_url, and the later "VR农场" list step. The test should pin down that this exact card opens vrDetail for its own id.